In the CAN trace view, the diff time for the second message with a given CAN id is wrong: it shows the raw time stamp instead of the time since the first sighting. Every sighting after the first should show the real interval since the previous one.

In calculateDiffTime, previousDiffTime is keyed by the displayed id. The first time an id appears, the method shows "0 ms" but stores 0 in the map as a "no diff time" marker. The next frame then takes that 0 as prevTime, so ts - prevTime is just the absolute time stamp. That first interval is meaningless, and that is the bug.

I could keep the 0 marker and special-case it in the containsKey branch. But a genuine time stamp of 0 would then be ambiguous, and the marker adds nothing, because "0 ms" is already chosen in the else branch. Storing ts on the first sighting is simpler and makes the next diff correct. I am not touching the branch that gives "-", and I am updating the comment to say the first sighting stores its time stamp. A test should send one id about every 100 ms. The first row should read "0 ms" and the second about 100 ms, not a large absolute value.